The logging and text-formatting helpers are reached through several overlapping names. LogUtils.info, LogUtils.i and LogUtils.logInfo all log at info level, and TextHelper has near-duplicate builder methods such as newBuilder, newStringBuilder and startBuilder. Callers should use one consistent name for each operation. That makes the code easier to read and search, and lets the redundant aliases go away.

In HandoffBtConnector, the info-level messages go through LogUtils.info in three places: the notify-callback class lookup in the BluetoothStatusManager path, the result of registerConnectionCallback, and the socket connect timing under logTag. The rest of the codebase is settling on LogUtils.logInfo for the same job, so I switch these three calls to it. The tags and message text stay as they are. The close-failure path calls Log.e with TextHelper.appendException. I rename that to TextHelper.appendExceptionMessage, which says more clearly that the exception's message is appended to the builder started by startBuilder. I rename the call sites rather than keep forwarding aliases. A second name for the same operation is exactly the confusion this work is meant to remove.

Other files change along the same lines. newBuilder and newStringBuilder callers move to startBuilder, LogUtils.i moves to logInfo, and the int-mixing builders get more descriptive names. The logInfo, startBuilder and appendExceptionMessage definitions must exist with matching signatures, and every remaining caller of the old names needs a search before they can be deleted. Behaviour should not change. A check only needs to show that the project compiles and that log output under each tag reads the same as before.